The task list screen is hard to read because of noisy naming. Views and the toolbar are written with full package paths over and over, like `android.view.View.GONE` and `com.google.android.material.appbar.MaterialToolbar`. A progress bar local is called just `pb`, and there is an extra alias for the drawer that adds nothing. Please tidy this so the short type names are used throughout and the locals have clear names. Behaviour, layout and visibility rules must stay exactly as they are. This is a readability pass that matches the cleanup going on in the other activities.

TaskListActivity works, but it spells out types in full wherever it touches a view. The `findViewById` calls for the drawer footer items, the rate row, the past-task title and the empty text all take `android.view.View` as their type argument. Every visibility assignment uses `android.view.View.VISIBLE` or `android.view.View.GONE`. The toolbar is looked up twice, once in setup and once in the resume path, each time as `com.google.android.material.appbar.MaterialToolbar`. The companion helpers `bindTaskView`, `inflateRateCard` and `inflateDayRates` also declare `android.view.View` as a parameter or return type. Next to these, `MaterialButton`, `LinearProgressIndicator`, `TextView` and `LinearLayout` are already written short, so the file is inconsistent.

None of this is a bug. It is the same kind of cleanup that is going on in the neighbouring activities. The workbench now switches on `Gender` values instead of ordinals and uses `Build.VERSION_CODES.S` instead of 31. The intent-customers screen asks `findViewById` for a `LinearLayout` directly instead of casting. So I want the short names `View` and `MaterialToolbar` here too. I need to confirm that both are imported at the top of the file. Since the code compiles only if they resolve, I will add them if they are missing. I should also check that no other `View` type is imported in a way that would make the short name ambiguous.

Two locals get attention as well. In `bindTaskView`, `pb` becomes `progressBar`. It is set twice: its max is clamped to 1 when `totalCount` is below 1, and its progress comes from `completedCount`. That logic stays exactly as it is; only the name changes. In `onCreate`, `drawerView` is just `val drawerView = drawer` and is used twice, once for `ViewCompat.setOnApplyWindowInsetsListener` and once for `ViewCompat.requestApplyInsets`. I'll pass `drawer` directly. The `InsetPaddingListener` still receives `drawerContent.paddingTop`, read before insets are dispatched, and the header view it pads is the same.

I could go further: pull the repeated visibility ternaries into a helper, or use a view-binding style accessor. I'm not doing either. This pass is meant to be mechanical and easy to review. Adding helpers would mix a behaviour-shaped refactor into a rename and make it harder to check that nothing moved. The signatures of the `@JvmStatic` companion functions also keep their shape. `View` and `android.view.View` are the same type, so Java callers see no difference.

The edge cases are all about equivalence. The toolbar in the resume path is still null-checked before its menu is queried. Each branch still sets the rate row to visible. The current-task container goes `GONE` when `incomplete` is empty and `VISIBLE` otherwise. The past title hides when `completed` is empty. The empty text shows only when `tasks` is empty. I'll read each of these conditions after the edit to make sure no `VISIBLE` and `GONE` got swapped in the ternaries. That is the one easy slip in a search-and-replace of this size.

For tests, there is no new behaviour to pin down, so the aim is to show nothing changed. A build proves the short names resolve. A check of the task list screen should cover three states: no tasks (empty text visible, past title hidden), only incomplete tasks (current container visible, past title hidden) and only completed tasks (current container gone, past title visible). It should also check that a task with `totalCount` of 0 still gets a progress bar max of 1. If such tests already exist, they should pass unchanged.